When a Sensex link opens the app, it lands on the index page, but that page is opened without the section details that the drawer normally supplies. As a result, the toolbar does not read "Sensex". A deep-linked Sensex or Nifty page should look and behave the same as one opened from the drawer, with the right title and a loaded index value.

In ETActivity, the branch that builds the index fragment for R.id.SensexPage (and the Nifty counterpart) passes a "segment" argument of "bse" or "nse". It does not give the fragment a SectionItem. The page probably takes its title and tracking names from that section item. When the drawer opens the page, something presumably supplies it. The deep-link route reaches this branch without one, so the title comes out wrong or empty. I could hardcode the title inside the fragment based on the segment. Instead I'll build a SectionItem in the same branch, named "Sensex" or "Nifty", with the default name set to match, and pass it through setSectionItem. The page then runs its usual path for both title and tracking, and nothing special-cases the deep link.

The test should pin down three things. A Sensex URL must resolve to an IndexFragment. The fragment's view must eventually show the loaded value; the test waits up to 5000 ms for "74100.25". The toolbar title must equal "Sensex". Nifty goes through the same code, but this test exercises only the Sensex route.